In VoiceAdapter's width adjustment, the voice-length text view's layout params are held in a local named layoutParams1, which says nothing about what it holds. I want a descriptive name so the sizing code reads clearly, with no change in behavior.

Where each voice row is bound, the code computes a width from totalWidth plus DisplayUtils.dp2px(getContext(), 70). It applies that width to both audioPlayer and voiceLengthTv by fetching each view's LayoutParams, setting width, and calling setLayoutParams. The audioPlayer params are held in layoutParams and the text view's in layoutParams1. That numeric suffix is easy to confuse with the first variable, and it hides which view is being resized. This is purely a readability fix.

I'll rename only the text view's local to voiceLengthParams. It is used in three places: the fetch, the width assignment and the setLayoutParams call. All three need to change together, or the code won't compile. I'm leaving layoutParams alone to keep the change minimal, though it could get a similar name later. Because it's a local-only rename, nothing outside the method is affected. No new test is needed beyond checking that both views still get the same computed width.